Two test classes each read config.properties from disk on their own to check what was saved: SignPanelTest through a private helper, and SkinDialogTest with the same code inline. The duplication means any change to how the saved config is read has to be made twice. The tests should share one way of reading the saved settings.

SignPanelTest has a private static savedConfig() that opens config.properties in the working directory with a FileInputStream, loads it into a Properties object and returns it. aChangedHeaderFailsAndSavesNothing uses it to snapshot the file before a failing verify click and to check that nothing changed afterwards. SkinDialogTest repeats the same load inline just to read SkinName. Both tests already depend on the package-private Ui helper class, which also holds other shared test plumbing such as clearing ConfigRead's cached map. That makes Ui the natural home, rather than making one test class depend on another or creating a new utility class.

I'll move savedConfig() into Ui as a static, package-level method with a short doc comment, along with its FileInputStream and Properties imports. Then I'll drop the private copy and the now-unused FileInputStream import from SignPanelTest. SignPanelTest still needs the Properties import for its local variable. SkinDialogTest's inline block becomes a single call. The tests should assert exactly what they did before: the properties are unchanged after a failed verify, and SkinName matches the chosen skin.